The test helpers for Robolectric screens are copied into several feature test packages: chat, account, calls and explore. Each package has its own near-identical way to read a view's text, list RecyclerView rows, find Snackbars and trigger a pull to refresh. The copies have already drifted. Some idle the looper differently, and some return the first Snackbar while others return the latest. The explore posts feed test keeps its own private text reader and a reflective pull-down. I want one shared set of helpers that every feature's tests use, so they behave the same everywhere.

Right now PostsFeedTest defines a private View.text(id) that reads a TextView by id. It also has a private pullDown(layout) that reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. The KDoc above pullDown explains the reason: the layout only calls its listener once the spinner animation settles, and Robolectric draws no frames. The chat, account and calls helper files each carry their own rows(), text() and snackbar() as well. They differ: chat's rows() idles the main looper fully, while account and calls idle it for 50 ms. Chat and calls use a findViewById snackbar lookup, and account walks the whole tree and takes the last match.

I'm moving these into the shared com.welbetra.app package. Having every package import from there is simpler than picking one feature's file as the owner. For the refresh I keep the reflective approach but name it SwipeRefreshLayout.pullToRefresh(). It first sets isRefreshing to true, so the spinner state matches a real finished pull. Account's gesture-based pull() stays where it is. In this file I import pullToRefresh and text, drop the TextView import, and delete the local helpers. The KDoc that described pullDown is left orphaned; it should go or move onto the new helper.

Edge cases: chat's rows() now idles for 50 ms instead of fully, so chat tests that relied on a full idle need a look. The shared snackbar() returns the last Snackbar rather than the first found. The pull-to-refresh test should still see the empty state, count two feed requests, and find the feed list hidden.